In the backup dialog, choosing the second option in the source mode, target mode or scope combo box has no effect. The dialog acts as if the first option were still chosen. So a user cannot back up all files of another source folder into a dated folder. All three choices should be selectable and honoured.

The three combo boxes are built from two equal empty strings. JComboBox looks up the selected index by calling equals against the model items, and the first match wins. So after setSelectedIndex(1), getSelectedIndex probably still reports 0, and any logic that branches on the index never sees the second mode. The visible labels are probably filled in elsewhere, which is why the items start empty. That code still needs a look, because it has to keep working with the new item type.

I want items that are distinct by identity but still start blank and render through toString. A StringBuilder does this: equals is identity-based and the text can still be changed later. I could give each item different placeholder text instead, but then the selection would depend on label wording, which is fragile. A test should select index 1 on all three boxes on the EDT and click start. It should then check that the source field is enabled, that the target gets exactly one dated folder, and that this folder holds both source files, not just the header file.